The generated view-binding classes for the home fragment and several activities call the binding helpers under terse, single-letter names such as Utils.b and Utils.c, and some carry one-letter annotations like @an. Nobody can tell from reading them what a call does, and they probably do not line up with the helper API the project actually builds against. The bindings should use the library's own descriptive helper names and annotations throughout. The views bound, the error descriptions and the click handling must stay exactly as they are, so the screens behave the same but the code can be read and compiled.

In Fragment_Home_ViewBinding the constructor binds most fields in one of two ways. Plain fields such as bannerHome, lv_fragmenthome, sv_index, tv_pay and the iv_zhuangtai images go through Utils.b(source, id, description, class). Fields that also get a click listener are first fetched with Utils.findRequiredView and then passed to Utils.c(view, id, description, class) before the view receives a DebouncingOnClickListener that forwards to myOnclick. So the file already uses the descriptive findRequiredView right next to the cryptic b and c. The inconsistency is the problem.

From the argument shapes, b takes the root view, an id, a description and a target class. That matches findRequiredViewAsType. c takes an already-found view and casts it, which matches castView. The existing comments agree: findRequiredView fails when the id is absent, and the description names the field and method. I am treating b and c as the short forms of those two helpers, so the fix is to call the real names. The arguments stay in the same order, so the description strings and R.id values carry over unchanged. That keeps the runtime messages identical when an id is missing or a view has the wrong type.

I see two other options and reject both. I could add alias methods named b and c to the helper class, but that keeps unreadable call sites and spreads the odd names further. I could also swap everything for raw findViewById plus casts, but then a missing view fails later as a null dereference, without the "field 'x' and method 'myOnclick'" text that makes binding failures easy to diagnose. Calling findRequiredViewAsType and castView directly keeps that behaviour and matches the call already used beside them.

Some cases need care. view_pointred_personcenter already uses findRequiredView with no cast and has no class argument, so it needs no change. The ll_notice group at the end only attaches a listener and has no field, so it also stays as it is. For every field-plus-listener pair, the cast must still run on the same view that receives the listener and is stored in fields like viewHome1 or viewPay. The unbind path clears those listeners, so the stored reference has to remain that exact view. I have to be sure each castView call keeps the R.id of the findRequiredView call just before it. Copying the wrong id would only show up as a confusing error message, not a compile error.

The same rename is needed in the other binding classes that use these helpers: Activity_MyJJSCoin_ViewBinding, TitleLayout_ViewBinding, Activity_FundRecord_JX_ViewBinding, and probably more. Where imports bring in one-letter annotations such as android.support.annotation.an and i, they should become UiThread and CallSuper. That matches how the binding constructors and unbind methods are normally annotated, but I still need to check each file's use of them. A project-wide search for "Utils.b(" and "Utils.c(" should show when nothing is left.

A test should inflate the home fragment's layout, bind it, and assert that each field is non-null and of the declared type. Examples are bannerHome as Banner, sv_index as PullToRefreshObservableScrollView, and rl_home3 and rl_home6 as RelativeLayout. It should then perform a click on a bound view such as iv_home1 and check that myOnclick receives it. It should also bind against a layout missing one of the ids and check that the thrown exception message contains the field description. That pins down that behaviour, not just spelling, is preserved.